Several methods in CommonCallbacks use local variables and parameters with names that carry no meaning, such as j, m, oe, me, height and height2. There is also a misspelled magrhibAdj and parameter names like bArr, i, i2, dd, z and hz. This makes the prayer-time calculation, the surface size classification and a few small overrides hard to read and easy to get wrong. Please rename these so each name says what the value is. Behaviour must not change at all: the same inputs should give the same prayer times, size classes and byte ranges as today.

The prayer-time builder picks a base PrayerParams row by the method's enum ordinal. It then merges that row with the madhab, the high-latitude rule and the per-slot adjustments, builds a PrayerSchedule, and maps six slots to zoned times. Right now the base row is held in j and the schedule in m, and the Maghrib adjustment is spelled magrhibAdj. When a reader sees j.fajrAngle or m.isha, they have to scroll back to learn what j and m are. I'll call them methodParams and times, fix the spelling to maghribAdj, and leave every argument position in the PrayerParams constructor exactly as it is.

The surface-spec function is the worst case. oe holds the format type, which falls back to FormatType.PRIV when FORMAT_TYPES has no entry. me holds the size class, which starts at NOT_SUPPORT. In the deepest else branch, height and height2 are not heights at all: they are the maximum and ultra-maximum Size for the image format. That misleads anyone reading the area comparisons. I'll rename them formatType, sizeClass, maximumSize and ultraMaximumSize. One check is needed first. The FEATURE_COMBINATION_TABLE branch already declares a local maximumSize, and it is scoped inside that else-if. The RECORD fallback is a separate branch, so declaring maximumSize again there does not shadow or clash with it. All the conditions stay untouched, including the early return with SizeClass.MAXIMUM when the maximum size is null or large enough and configSource is not 2, and the ULTRA_MAXIMUM check.

For the small overrides, copyRange takes a length, not an end index, as its doc comment says. Renaming i and i2 to offset and size makes the expression copyOfRange(bytes, offset, size + offset) read naturally. setItemSelected gets menu and allClosing, and isSupported gets query.

Renaming override parameters in Kotlin can matter. Callers that use named arguments against the interface follow the supertype's names, and Kotlin warns when an override's parameter names differ from the supertype's. I'd like these names to match the interface declarations. The supertypes probably use equally unclear names, though, so I still need to look at the interface declarations, and at whether anything calls these with named arguments. If the names differ, I'll accept the warning or rename at the interface too. Beyond that, nothing else needs to change, since all the other renames are locals.

I'm choosing a pure rename over restructuring, for example turning the nested size-band ifs into a when or moving the ordinal table into the enum. The task is to keep behaviour identical. The comment above the ordinal table already documents that reordering CalcMethod changes rows and that an ordinal past 11 throws. I leave that as it is rather than fix it quietly in the same change.

Existing tests, if there are any, should pass unchanged. Any test should pin down the things a slip in the renames could break. copyRange(b, 2, 3) must return b[2] through b[4]. 640x480 against a 640x480 VGA size must classify as VGA. An unknown format must map to PRIV. An oversized area with configSource 2 must reach the ultra-maximum check instead of returning MAXIMUM. A Maghrib adjustment must still move only the Maghrib time.